The chat tests for the watch screen and the live stream screen each keep their own private helper that reads the message texts the chat list shows. The two helpers are nearly identical: one is called bodies and typed to WatchActivity_, the other is called texts and typed to LiveStreamActivity. Both walk the same RecyclerView and read the same row view. When the list layout changes, both have to be fixed in step. I want a single shared way for chat tests to ask which messages a screen is showing, top to bottom, that works for any activity hosting the chat list.

Today the watch chat test has a private static bodies(WatchActivity_) method. It finds R.id.list_chat_messages on the activity and walks its children while the list is non-null. For each child it looks up R.id.dialog_message and collects that TextView's text when it exists. The live jobs test has a texts(LiveStreamActivity) method with the same body, differing only in a local variable name and its Javadoc. The only reason they are separate is that each is typed to its own activity class. The helper needs only findViewById, so nothing about either activity type matters.

ChatFixture is the natural place for it. The tests already call ChatFixture.bodies on fetched history, ChatFixture.history and ChatFixture.startEdit, so a helper about what the list shows belongs beside these. I'll add it as shownBodies(Activity). I am not reusing the name bodies because ChatFixture.bodies already means the texts of a history list. An overload taking an Activity would make calls like ChatFixture.bodies(ChatFixture.history(dialog)) and ChatFixture.bodies(activity) read as if they did the same thing. Here the difference matters: assertions compare display order, where the newest message is at the bottom, against history order, where it comes first. Taking android.app.Activity rather than a FragmentActivity keeps it as loose as the logic allows.

The logic moves unchanged, including its edge cases. A missing list returns an empty list instead of throwing, so the await lambdas can poll before the chat panel has loaded. Rows without a dialog_message view, probably date headers or other row types, are skipped. Only attached children are counted, so the result reflects what is laid out on screen, not the full adapter contents. That is what the existing assertions rely on, so I keep it as is rather than reading from the adapter.

Other changes follow from the move. ChatFixture needs imports for Activity, TextView and RecyclerView. Every call to bodies(activity) in the watch test and texts(activity) in the live jobs test switches to ChatFixture.shownBodies(activity). The private helpers go away. The live jobs test should no longer need its RecyclerView, ArrayList and List imports. It still uses TextView elsewhere, so that import stays. The watch test's now-unused imports deserve a look too.

While I'm in LiveStreamActivity, the fragment lookups for the messages list and the messaging bar are repeated across onMessageUpdated, editMessage and cancelEditing. Pulling them into two @Nullable private getters is a small tidy-up with no change in behaviour. No new test is needed. The existing watch and live stream chat tests already pin down the ordering and edit behaviour through the shared helper, and they should pass unchanged in meaning.